In the timer trigger builder, the list that holds the overlap layers has a vague name, `layers2`, so a reader cannot tell its role without tracing where it comes from. It should carry a name that says what it holds. Behaviour must stay exactly the same.

When bit 2 of `showFlag` is set, the builder copies the result of `buildOverlapLayers` into a new `ArrayList`. If that list is not empty, it creates a `Trigger(17, 0)` with `TRIGGER_TRIVALS_SECS` as its trivals, attaches the list, and adds the trigger. A subclass that returns no overlap layers gets no overlap trigger. The local is called `layers2`, which reads like a second copy of some other layer list rather than the overlap layers. The sibling show-trigger builder is getting the same treatment: its vague flags become `hasMoveTrigger` and `hasTouchTrigger`.

I'll rename the local to `overlapLayers` everywhere it appears: the declaration, the size check and `setLayerList`. The variable is local, so nothing outside this method needs to change. I'm not changing the empty-list check or the trigger setup. A test should pin down two things: no trigger 17 is added when `buildOverlapLayers` returns an empty list, and exactly one is added when it returns layers.